The sticker grid adapter is hard to read. Its list of drawables is called bgs, as though it held backgrounds, and its constructor and callbacks use meaningless parameter names like ids and i. The view holder's sizing code fetches the same layout params object twice and carries redundant casts. I'd like this adapter tidied so the names say what they hold: stickers, positions, view types. The sizing should be plain too. Behaviour must not change. Each sticker must still display and report the same click position, and keep the same width and height.

Right now StickerDataAdapter keeps its drawables in a field named bgs. The constructor takes them as ids, and onCreateViewHolder and onBindViewHolder name their int parameters i. The names probably came from a background adapter that this one was copied from, and they mislead anyone reading a sticker adapter. I'll rename the field and constructor parameter to stickers. The view-type argument becomes viewType and the bind argument becomes position, matching RecyclerView's own vocabulary. The click handler and getItemCount then refer to the new names. The listener interface and its onItemClickListner method keep their names, because they are used outside this file.

In the ViewHolder constructor, the width and height are each set to the screen width divided by 3.5, truncated to int. Between the two assignments the code calls imageView.getLayoutParams() a second time. The comment above notes that the params are modified in place, so this second call returns the same object and does nothing useful. I'll drop it. The explicit cast of widthPixels to double can also go, since dividing an int by the double literal 3.5 already happens in floating point. The resulting value is the same.

The risks are small. The position captured in the click listener is still the bind-time final parameter, so click reporting behaves as before. I'm keeping that as it is, not switching to getAdapterPosition, because the goal is a rename with no behaviour change. A test, or a quick manual check, should confirm that the item count equals the list size. It should also confirm that clicking item n still sends n to the listener, and that each item's view is square at the same size it had before.